Two traffic-history bugs need fixing. When the active SIM changes, pending unsaved traffic entries from the previous SIM carry over and get recorded against the new one. Also, network-state lists that lack an earlier state get their synthesized default state appended at the end rather than placed first. That puts the list out of chronological order and misattributes the traffic.

In the IMSI-switching path, when the resolved id is not -2 the code simply overwrites imsiId. Whatever sits in pendingEntries stays there, even though it was collected for the previous id. Those entries would probably be flushed later under the new SIM. So when the incoming id differs from the current imsiId, I clear pendingEntries before assigning. If the id is the same, I keep the entries so normal batching isn't disrupted. Dropping the entries loses a little data. The alternative, flushing them under the old id first, probably needs a DB write in this path, and I'm not sure that is safe here.

In the network-state builder, when needStartState is set, a default state (CARRIER_OTHER, ROAMING_HOME, no flags) is added with result.add. That puts it at the end of the list even though its time is the range start or the earliest state's time. I insert it at index 0 and fix the comment to match. Tests should check that the default state comes first, and that a SIM change empties pending entries while a same-id refresh keeps them.